Saving a debit memo fails when a line item has no tax rate set. The tax-grouping step throws instead of treating the missing rate as zero. Separately, the vendor payment variance debit line is built from the stored AP record's currency, company unit and exchange rate. It should use the values the user is submitting in this update. When the user changes any of these, the variance posting falls out of step with the rest of the entry. Both paths should post consistently with the memo being saved.

In the tax-collection loop, each item's rate is rounded to the company decimal length with setScale, and the result becomes the taxMap key. If getTaxRate() returns null, that call throws a NullPointerException and the whole update aborts. A missing rate on an item means the item has no tax, so I substitute BigDecimal.ZERO before scaling. The existing filter already collects only positive rates with VAT enabled, so a zero rate simply adds nothing to taxMap. That is the behaviour I want. I prefer this over skipping the item with a null guard because it keeps one path through the loop and leaves the later filter unchanged.

Both variance branches, the one on glPo and the one on regestTransaction, build the variance AccountDebit from apPo's currency, company unit and exchange. apPo is probably the persisted record as it was before this update. The debit amount is computed from apVo's totals, divided by a local exchange value. So if the user edits currency, exchange or company unit, the variance line ends up with different attributes from the lines it is supposed to balance. I switch both calls to apVo.getCurrency(), apVo.getExchange() and the companyUnitId that the method already uses in scope. I still need to confirm that companyUnitId holds the submitted unit in both branches and that apVo's exchange agrees with the local exchange used in the setDebit calculation.

Tests should save a memo containing an item with a null tax rate and check that no exception is thrown and no tax line is added for that item. They should also update a memo with a nonzero vendor payment variance after changing its currency or exchange rate. The resulting variance debit should then carry the new currency, company unit and exchange in both the GL and register transactions.